RUDY_TitleIndicator still calls DrawableTextUtils.hasDrawable and reads RUDY_IndicatorFragmentActivity.isTabClickable, and both names have been renamed in their classes. The indicator needs to follow the new names so it builds again. The checked-tab background and the tab-click gate should behave as they do now.

Today, when RUDY_TitleIndicator highlights the selected tab, it enables the cell icon. It then sets the "global_table_item_checked" background only if DrawableTextUtils.hasDrawable reports that the drawable exists. Separately, onClick returns early while the static RUDY_IndicatorFragmentActivity.isTabClickable is false. The existence check is now DrawableTextUtils.hasDrawableResource, and the flag is now sTabsEnabled, so these two references no longer resolve.

The fix is to update both call sites and change nothing else. I keep the comparison against false so the gate has the same meaning: taps are ignored while tabs are disabled. I assume the renamed check answers the same yes/no question, but I should confirm that, and grep for any other uses of the old names. A test should check two things: clicks are dropped while sTabsEnabled is false, and the selected tab gets the checked background only when that resource exists.